The mapper that turns a notes filter into the paged list of notes is hard to use or maintain. It implements an interface with an unclear one-letter name, takes and returns plain Object, needs an owner type that is not the notes view model, and builds its query and paged list through helpers whose names are unclear. I want it typed end to end: it takes a NoteFilter and returns a LiveData of paged NoteCheckboxesLabels. NotesViewModel2 should be able to use it directly, and the behaviour should stay the same.

Today NoteQueryMapper implements an unclear interface `a` through a method `a(Object)`. It casts its input to NoteFilter and reads the DAO through `owner.repository.database.noteDao()` on a NoteFilterOwner. It builds a WHERE clause and ends the query with " GROUP BY note.id ORDER BY " plus the filter's order. It wraps the string in `k.w.a.a` and hands a NoteDataSourceFactory to `t.a(..., 10, null, null, null, 14)`. Nothing in that signature tells a caller what comes back, and the owner is not the view model that holds the filter.

I'll make it implement androidx `Function<NoteFilter, LiveData<PagedList<NoteCheckboxesLabels>>>` with `apply`, so it plugs straight into a LiveData filter transformation. The owner becomes NotesViewModel2, which already holds the repository and the filter. The query becomes a SimpleSQLiteQuery, and the paged list comes from `new LivePagedListBuilder<>(factory, 10).build()`. That keeps the page size of 10 and uses the builder's defaults instead of a helper with positional nulls and a flag value I can't read. The WHERE building, the GROUP BY and ORDER BY, and the NoteDao2 cast stay as they are.

Other code has to change with this. NotesViewModel2 must expose `repository` instead of keeping it private, so `getRepository()` resolves from Java. NotesDatabase's accessor for NoteDao becomes `getNoteDao()`, since today it sits behind `getSettingsDao()`. The repository also has to expose `getDatabase()`, and I still need to check that. A test should feed a NoteFilter with a known order. It should check that the query carries "GROUP BY note.id ORDER BY" with that order, and that a LiveData of a PagedList comes back.